On the recommend resources screen, when loading the next page of either the latest or the teaching-related resources fails, the page counter stays advanced. The next tap then skips a page. A failed load should leave paging where it was, so that retrying fetches the same page again.

Today loadLatestResources and loadTeachResources take a page number, and their onFail callbacks are empty. The existing comment says the counter has already been advanced by onClick before the call, so latestPage and teachPage probably get incremented first and then passed in. When the request fails, that increment sticks, and the next click asks for the page after the one that never arrived. The simplest fix sits inside the failure callback: set latestPage (or teachPage) back to page - 1. That means the parameter has to become final so the anonymous callback can capture it.

I prefer restoring from the captured page over decrementing the field. If something else moved the field in the meantime, a decrement could drift. Assigning page - 1 pins the field to a known value. Incrementing only on success would also work, but that means reworking the click handlers. I still need to check those handlers to confirm they advance the counter before the call, and to see whether page 1 with a fallback to 0 fits their assumptions. A test should check that a failed load followed by a second click requests the same page number.